Several methods cast values to the type they already have. In the record set's record-adding methods, a `JDTORecord` is cast to `JDTORecord`, and in the result-set fetcher a `String` is cast to `String`. These casts add noise and compiler warnings. Remove them without changing any behaviour.

In `addRecord`, the parameter is already declared as a `JDTORecord`, yet it is cast to `JDTORecord` before `rows.add`. The loop that copies from another record set does the same thing twice. It casts the result of `rset.getRecord()` into a local that is already typed `JDTORecord`, and then casts that local again when adding it. The fetcher has the same pattern for the character column types, casting `getString` to `String`. Casting a value to its static type does nothing at runtime, so every one of these casts can simply go. Two things should be confirmed first. `rset.getRecord()` must really be declared to return `JDTORecord`, or the compiler will reject the assignment. And `getString` should be the ordinary JDBC `ResultSet` method, which returns `String`.

The control flow stays as it is. `setSize()` still runs on a successful single add, and the loop still returns false at once on a failed add. Existing tests for adding records and fetching CHAR/VARCHAR/LONGVARCHAR columns should pass unchanged. A clean compile with no redundant-cast warnings in these spots is the main check.